The ranking list screen keeps Firebase value listeners alive after they are no longer needed. Each time the list loads, whether on first open, on pull-to-refresh or on switching between anime, manga and movie rankings, it attaches a fresh persistent listener to every ranked item's node and never detaches the old ones. Listeners pile up, keep firing into view models from earlier loads, and survive after the screen closes, wasting bandwidth and memory and risking duplicate or stale entries. Each load should leave only its own listeners active, and none should remain once the screen is gone.

Right now `loadList` branches on the ranking type. For animes, mangas and the movie or short path stored in `movieOrShortDB`, it walks `localRanking` and calls `addValueEventListener` on each child under the path built by `LibraryPaths.buildLibraryPath`. The listener classes differ by branch: `AnimeListener2`, `AnimeCollectionListener`, `MangaListener`, `MangaCollectionListener`, `MovieListener2` and `MovieRefreshListener`. They all feed a view model. The return value of `addValueEventListener` is thrown away, so nothing keeps a handle to those registrations. Firebase holds value listeners until they are removed explicitly, so every refresh adds another full set on top of the last.

That is the root cause. There is no record of what was attached, so there is nothing to detach. The obvious alternative is `addListenerForSingleValueEvent`, which cleans itself up. But the comment in the anime branch says the list fills in as each node arrives, and the persistent listeners may also be meant to pick up later edits. Switching to single reads would change that behaviour, and I can't confirm it is safe. I'd rather keep live listeners and own their lifecycle.

So I'll keep a list of `DatabaseReference` and `ValueEventListener` pairs on the activity and route every registration through one small `listen` helper. `addValueEventListener` returns the listener it was given, so the helper can record the pair in a single expression. A companion `removeValueListeners` walks the list, calls `removeEventListener` on each reference, and clears it. This needs two new imports, `DatabaseReference` and `ValueEventListener`. All six loops change the same way. The `child(...)` path stays exactly as it is and only the registration call moves.

There are two points where old listeners must go. The first is the start of `loadList`: any earlier set is obsolete once a new load begins, including the case where the device is offline and the method returns early. Removing them before the network check means a failed refresh also stops the old listeners. That seems right, since the list is being reset anyway. The second is `onDestroy`, so nothing outlives the activity. I'll remove the listeners before calling `super.onDestroy()`.

A few edge cases. Removing from an empty list is harmless, so the first load is fine. A callback that was already queued may still arrive shortly after removal. The view models probably cope, but that is worth a look. Every path that registers listeners goes through `loadList` as far as I can tell, so one clear at its top covers refresh and type switches. If listeners get registered anywhere else in the activity, those should go through `listen` too, and I need to check for that.

A test should pin down three things. After a load, the activity holds exactly one registration per `localRanking` entry. A second load leaves the same count, not double. After `onDestroy`, `removeEventListener` has been called on every recorded reference with its matching listener and the list is empty. With mocked `DatabaseReference` objects this can be checked by verifying the add and remove calls directly. It should also check that the offline early return still clears the previous set.